The activities and adapters cast the result of every view lookup by hand, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, the IDE flags them, and each one repeats a type that the field or variable already declares, so the two can drift apart. The wanted outcome is plain view lookups across the main screen, options, size, promo wall, privacy policy and the adapters. Behaviour must stay exactly as it is, and the code should read more cleanly.

In MainActivity, initLoading, the setup of the start, more-apps and privacy-policy buttons, and the native ad binding all cast each lookup to RelativeLayout, AVLoadingIndicatorView, TextView, MediaView or ImageView. The ad binding even wraps the cast in extra parentheses. Each target is already typed: a field such as loadingHolder or startBtn, or a local such as mediaView. Because `findViewById` now infers its return type from the assignment target, the explicit cast adds nothing. That probably depends on the project compiling against an SDK where the generic signature exists, which is worth confirming in the build settings before relying on it.

I only drop the cast and leave the declared types alone. Changing a field to a broader type would alter what the later setTypeface calls can reach. A runtime mismatch between a layout and a declared type still fails as a ClassCastException at the assignment, just as it does now, so no behaviour moves. The same cleanup goes through OptionsActivity, SizeActivity, PromoWall, PrivacyPolicyActivity and the two recycler adapters' view holders, so no casts of this kind remain. In PromoWall there is also a LayoutManager that is declared as the base type and then cast back to LinearLayoutManager. Declaring it as LinearLayoutManager directly removes that cast as well.

There is no logic to test here. The check that matters is that the project compiles without cast warnings and that each screen still inflates and binds its views as before.